The native ad slot in the word list, like the app's other ad-loading screens, loads ads through a home-grown layer of wrapper types in the `ads` package. That layer hides which Google Mobile Ads calls are actually made. I want the slot to talk to the Google Mobile Ads SDK's own loader and request types directly. Ad loading should then read plainly and match the rest of the app, with no change in behaviour.

When a `NativeAdHolder` is bound, the code builds an `AdLoaderBuilder` from the adapter's activity and `adUnitId`. It registers `DelegateAdapter(9, nh)` as the load listener and `CardShowingCallback(1, nh)` as the failure listener. It then builds an `AdManager` and calls `load` with an `AdRequestWrapper` around an `AdRequestBuilder`. These wrappers add only renamed methods on top of the SDK. The same conversion is happening across the activities, so this adapter should move with them. Keeping the wrappers only here would leave two vocabularies in the codebase.

The mapping is direct. The load listener becomes `forNativeAd` and the failure listener becomes `withAdListener`. The built loader is an `AdLoader`, and `load` becomes `loadAd`. I keep the same `DelegateAdapter` and `CardShowingCallback` instances with the same codes, 9 and 1, so the success and fallback routing to the holder stays put. I also keep the existing behaviour of issuing a fresh request on every bind, including after scrolling back to the slot.

Two things still need a look. Both callback classes must satisfy the SDK listener types those builder methods expect. How the `AdRequest` is formed from its builder should also be checked.

A test should pin down three things. Binding the ad slot triggers exactly one load with the configured ad unit id. A loaded ad reaches the holder. A failure probably still shows the fallback card.